The swipe-card binders in the adapters package, including CreditAdapter's swipe binder, are written against types with unclear one- or two-letter names from a `c.g.a` package instead of the placeholderview library's own public swipe classes. The code is hard to read, its generic parameters mean nothing at a glance, and it depends on those names existing. I want these binders to use the library's real, named swipe API, so readers can see what each parameter is and builds work against the published library. Layout, click and binding behaviour must stay exactly the same.

Right now `CreditAdapter$SwipeViewBinder` extends `l<CreditAdapter, j_2, k, f_2>`. Its constructor passes `R.layout.credit_list_item` and `false` to super. `bindViews` takes a `j_2` view and assigns `txtAmount` and the other text view on the resolver. `bindClick` puts a listener on `crdMain`. `bindLongClick` and `bindSwipeView` are empty. The behaviour is fine. The problem is the types: `l`, `j_2`, `k` and `f_2` from `c.g.a` have unclear names. Nobody can tell which parameter is the frame view, the swipe option or the decor, and the class only compiles if those exact names resolve.

The `@Keep` annotation already comes from `com.mindorks.placeholderview`, so the binder clearly belongs to that library's swipe machinery. I'll extend `SwipeViewBinder<CreditAdapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor>` directly and switch the view parameters to `SwipePlaceHolderView.FrameView`. I could keep the short names and add a comment explaining each one, but that leaves the unclear dependency in place. Naming the library types directly is clearer and removes it.

The risky part is overriding. These methods in CreditAdapter's binder have no `@Override`. If a view parameter type ended up not matching the superclass signature, the method would silently become an overload, and click and view binding would stop running with no compile error. So every `j_2` parameter has to become `FrameView`, including the one in `bindSwipeView`. The generic argument order also has to match what the superclass expects. The same conversion is needed in the ImageAdapter swipe binder and in both directional binders. Those use `SwipeDirectionalViewBinder`, `SwipeDirectionalView.SwipeDirectionalOption`, and `SwipeDirection` for the direction callbacks. Other files in the project probably still import `c.g.a` types too, and I still need to check them.

For verification, the module should build with no remaining `c.g.a` imports in these binders. A test should inflate a credit card through the swipe view and confirm three things: `txtAmount` and its sibling text view are non-null after `bindViews`, a click on `crdMain` reaches the resolver, and the layout used is still `credit_list_item`. Adding `@Override` to the CreditAdapter methods would make the compiler catch any future signature drift.